For servlet async requests, the integration test expects FP_END to be the last flowpath record and HTTP_RESPONSE the one before it. A flowpath should instead stay open beyond doGet and close where the async context completes, so those positional assertions no longer hold. The tests should check that async flowpaths end on the completing thread and that every flowpath has exactly one FP_END.

Right now the shared helper in WebHostsIT, the one that finds a single flowpath by kind and text and loads it with Records.ofFlowpath, asserts that the first record is FP_START and the last is FP_END. The /async/late test also checks that HTTP_RESPONSE is the second-to-last record. Both checks assume the flowpath closes on the request thread right after the response. Once an async flowpath only ends when its async context completes, records from other threads can come after the response. The final ordering is then not fixed, so depending on position gives flaky or wrong results.

I keep the FP_START check as it is. For the end, I relax the helper to count FP_END records and require exactly one, which still catches a duplicate or missing end. In the late-async test I assert something more meaningful: the thread column (index 2) on the FP_END record differs from the one on the HTTP_REQUEST record. That shows the flowpath really outlived doGet. The test needs assertNotEquals in its imports, which probably means a new static import.